Several conference role and data-sharing paths call `switchViewPage` with bare integers such as 0, 2 and 4. Nothing at the call sites says which page layout each number selects, so a reader cannot tell what the code does, and a wrong number would not stand out. The call sites should say which video-page mode they mean by name, and behaviour must stay exactly the same.

In the attendee strategy, one path passes 2 to `switchViewPage` and then resets the pager to item 0 and page index 0. The other path passes 0, after first checking whether the current fragment is a `LargeVideoFragment`. In the data conf helper and the conf helper, the other-sharing branches pass 4 and a stop path passes 0. The numbers are the only clue to which layout each call means: plain video, video plus data conf, or data conf only. The receiving side probably switches on these same values, so the real fix is named constants held in one place, not a change to any logic.

I am adding a `VideoPageConstants` class in the presentation constant package with `SWITCH_VIDEO`, `SWITCH_DATACONF` and `SWITCH_ONLY_DATACONF`. Their values must equal the current literals, 0, 2 and 4. I am not reaching for an enum because that would change the signature of `switchViewPage` and every caller of it, which is more than this tidy-up needs. The implementation of `switchViewPage` still needs a look, to see whether it should compare against these constants too. Other bare literals elsewhere, such as 1 or 3, may also need a look. A test should check that each role and sharing transition still requests the same page value as before.